The setup code in ScrollAlertDialog passes bare integers to setVisibility and setGravity: 8 and 0 for visibility, 3 for gravity. Comments are needed just to say that 8 means GONE, 0 means VISIBLE and 3 means LEFT. This is hard to read and easy to get wrong when someone next edits the dialog. The code should name these values directly, so that it explains itself and the comments no longer have to translate numbers. Behaviour must not change: empty titles, messages and button texts still hide their views, and the message stays left-aligned.

Today the dialog sets the title and message text. It hides each view when its string is empty by calling setVisibility with 8, otherwise 0. When negativeText is empty it hides negativeBtn with 8 and widens positiveBtn to 160 by 44 dp. When positiveText is empty it hides positiveBtn with 8. At the end it forces the message to gravity 3. Each literal is correct, since 8 is View.GONE, 0 is View.VISIBLE and 3 is Gravity.LEFT. The only problem is readability, and the comments exist just to decode the numbers.

I'll replace every literal with its framework constant. View is already imported, so the visibility calls only need View.GONE and View.VISIBLE. For the gravity call I'll use Gravity.LEFT, which means adding an import for android.view.Gravity. I'll keep LEFT rather than START. START would change behaviour in right-to-left locales, and the existing comment says the message is always left-aligned whatever gravity the builder held, so LEFT keeps the current meaning exactly. I'll trim the comments so they no longer explain the numbers but still say why, such as empty text hiding the view and the alignment being forced. The button sizing comment stays as it is.

The compiled values are identical, so there is nothing new to handle and no other file needs to change. A quick check should confirm that an empty title, message or button text still leads to GONE and a non-empty one to VISIBLE, and that the message's gravity ends up left regardless of what the builder set.